When the risk SDK's initialization or native library loading fails once, for example because the context is null or a library cannot be found, every later call in the same process acts as though setup already succeeded. It silently returns the instance without the libraries loaded or the guard started. A failed attempt should leave the SDK uninitialized, so that a later call can retry and either succeed or fail loudly again.

Right now `initialize` sets `initialized = true` before it validates the context, loads the libraries and calls `startGuard`. `loadLibraries` does the same with `loaded`, setting it before any load is attempted. So if an exception escapes partway through, the flag stays set. The next caller skips everything and gets `INSTANCE` back as if it worked. The comments say this is on purpose, but the effect is a half-initialized SDK that can never recover in that process. My fix is to set each flag as the last step of its block: `initialized` after `startGuard` returns, and `loaded` after the second library's try/catch. Any throw before that point then leaves the flag false, and a later call runs the whole sequence again.

`loadLibraries` is `synchronized`, so it still loads only once even with the flag set late. `initialize` is not synchronized, so two concurrent first calls may both run the steps. I should check that `startGuard` tolerates that. On the soft-failure path the comment mentions, the flag still gets set. For a retry to be reached, a missing library has to throw and not return quietly. The loader now raises an `UnsatisfiedLinkError` when it has no stored error. A test should pin that "found nowhere" case, and ideally check that a second `loadLibraries` call after a failure really attempts the load again.